The class comment says the tunnel reports state through updateState(name, level), but the method actually takes a state and a ConnectionStatus. The private field holding the last status is also called lastLevel. The naming should match the type and the parameter names so readers are not sent looking for a "level" concept that does not exist.

Right now VpnStatus keeps the last ConnectionStatus in a private static field named lastLevel. updateState assigns it from a parameter named status, and isConnected compares it against ConnectionStatus.CONNECTED. The doc comment describes the call as updateState(name, level). Nothing here uses a "level" type or value. The word seems to be left over from an older naming and makes the code harder to follow next to lastState.

I'll rename the field to lastStatus and change the comment to updateState(state, status), so it matches the parameter names. The field is private, so only this class can reference it. I'll still check that every use inside VpnStatus is updated, including the assignment inside the synchronized block in updateState and the read in isConnected. I won't touch lastState, which is public and may be used elsewhere. Behaviour stays the same, so no new test is needed. Existing checks that isConnected returns true only after updateState is given ConnectionStatus.CONNECTED should keep passing.